When a message that acts on close is confirmed, any new message that its action puts up is wiped at once by the same close. The follow-up then never appears, and the flow that depends on it can go wrong. A message that an action shows should stay on screen.

Today closeMessage switches on messageId and runs the close action. Cases 3 and 20 open GameConfig screens when messageResult is 1, 28 and 29 stop the game loop, and 30 releases the selected pet. Only after that does it null messageText and set messageType and messageId to -1. So if an action shows a message of its own, that message is overwritten before it is ever drawn. Probably this is what breaks the gate offer when the hero walks in a second time.

I'll copy messageId into a local, clear the three message fields first, then switch on the copy. messageResult is not cleared, so the cases can still read it, and KeyState.reset() stays at the end. Moving the clearing is simpler than having each action save and restore state. A test should walk the hero into the gate twice, decline each time, and expect the offer (state 14), then message 19, then messageType going back to -1 on both ways in.